Several of our internal frames set up Swing components with bare numeric literals. The maximum size is 2147483647, text fields use alignment 4, and scroll panes use policies 22 and 32. You can only read these by remembering the Swing constant tables. In Frame_PME, comments were added to explain each number, and they repeat themselves. The other frames have no explanation at all. I want every one of these call sites to say what it means in the code itself, across all affected frames. Runtime behaviour must stay exactly the same, and any comment that only decodes a number should go.

Right now Frame_PME configures its components with raw integers. The constructor sets the maximum size to a Dimension of 2147483647 by 2147483647. The fields jTextField_n_PME_apres, jTextField_n_PME_prev and jTextField_Eleg_apres call setHorizontalAlignment(4). The scroll panes jScrollPane_Fundam, jScrollPane_PME and jScrollPane_Estagios pass 22 for the vertical policy, and the latter two also pass 32 for the horizontal one. Some of these calls have comments saying what the numbers are: Integer.MAX_VALUE, SwingConstants.RIGHT, VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_ALWAYS. Others, such as the one on jTextField_n_PME_prev, have nothing, so you have to look up the same numbers again.

The cause is simply that the literal values were written in place of the named constants. The comments only paper over that, and comments like these tend to drift. My plan is to put the names themselves in the code. Each dimension becomes Integer.MAX_VALUE. The alignment becomes JTextField.RIGHT. The policies become JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS. I'm choosing the JTextField and JScrollPane qualifiers rather than SwingConstants or ScrollPaneConstants. Both classes are already used in the file, and JTextField picks up RIGHT through SwingConstants, so no new import should be needed. The values are the same ints as before, so nothing about behaviour changes.

Once the names are in place, the comments that only decode numbers are redundant, and I'll remove them or trim them. Some comments carry real information and I'll keep that part. On jTextField_n_PME_apres, the note that the field is neither editable nor focusable stays. On jTextField_Eleg_apres, the "display-only" note stays, but "right-aligned" goes because the constant now says it. On jScrollPane_PME, I'll keep the explanation that auto-resize is off, so columns wider than 610 pixels scroll sideways. That is the reason the horizontal bar is forced on, and no constant name says that.

The same pattern appears in the sibling frames, and the task asks for consistency across them. Frame_QInv, Frame_IdProm_1, Frame_IdProm_3, Frame_QuadrosTecn, Frame_Proj_1 and Frame_PTrabalho all set a maximum size with the MAX_VALUE literal. Their scroll panes use 22, and in Frame_QInv also 32. I'll apply the same substitution in each. They have no decoding comments to clean up. There may be other literal alignments or policies elsewhere in the project, and that still needs a grep. I'll keep this pass to the listed frames.

There are few edge cases. I need to check that 4 really is RIGHT and not TRAILING. TRAILING is 11 and RIGHT is 4, so RIGHT is the correct match. Likewise, VERTICAL_SCROLLBAR_ALWAYS is 22 and HORIZONTAL_SCROLLBAR_ALWAYS is 32, so the two policies must not be swapped between the horizontal and vertical setters. A swap would throw IllegalArgumentException at runtime, because each setter only accepts its own family of values. The bounds, borders, fonts and the editable and focusable flags are not touched.

For verification, a small test can build Frame_PME and read back the properties through the getters. It should confirm that the three text fields report JTextField.RIGHT. It should confirm that the scroll panes report VERTICAL_SCROLLBAR_ALWAYS and, where set, HORIZONTAL_SCROLLBAR_ALWAYS. It should also check that getMaximumSize returns Integer.MAX_VALUE in both dimensions. The same kind of check against one or two sibling frames would catch a swapped policy there. Beyond that, the fact that compilation succeeds and the values are identical is the main assurance.